The video resizer breaks when it is opened on an .mp4 that holds only sound. Such files appear in the video list, but they have no frame to decode, and reading the size from a frame fails. The resizer should open normally for these files and show a width and height of 0 instead of failing. A test should cover this case.

Right now VideoResizeActivity reads videoHeight and videoWidth by calling retriever.getFrameAtTime() twice and taking getHeight() and getWidth() from the result. It then builds resolution from those values. For an audio-only .mp4 there is no frame, so getFrameAtTime() probably returns null and the height call throws. I will fetch the frame once and hold it in a Bitmap. If it is non-null, I set the size and resolution from it. If it is null, resolution stays null and the existing `resolution != null` branch sends the bars to their fallback. I also release the retriever right after grabbing the frame, catching the IOException. That frees the retriever, and fetching once avoids decoding twice.

The test should make a real audio-only mp4 under Movies/Voice when it is missing. It can use ffmpeg with a 2-second sine tone encoded as AAC, then index the file with Device.index so the picker lists it. It opens the resizer through openTool on the "Voice" folder and checks that widthText and heightText both read "0". That assumes the fallback path fills the fields with 0, which still needs a look.